The callback class Oooo000_2, which handles settings, hometown updates and WeChat unlock failures, is written against opaque operator and interface names such as o0OO00O_2, o0OOO0o_2.OooO0oO and a local MapFunction type. Anyone reading it cannot tell that it attaches error-recovery handlers or returns an empty stream. The code should be written against the standard RxJava 3 names, so its behaviour reads plainly and matches the neighbouring view-model mappers that are moving the same way.

Today Oooo000_2 implements OnCallbackListener, CompletionAction and a MapFunction interface whose apply switches on kind. In the hometown branch it builds the repository's updateHomeTown source and wraps it with o0OO00O_2 together with a SettingViewModelCallbacks mapper. In the UnLockWechatViewModel failure branch it posts an error UiState and returns o0OOO0o_2.OooO0oO. Judging from how the same pair is used in the task, coin-history and coin-payment mappers, o0OO00O_2 takes a source and a function from the error to the next source, which is ObservableOnErrorNext. o0OOO0o_2.OooO0oO is the shared empty observable singleton, ObservableEmpty.INSTANCE. MapFunction is probably RxJava's Function under a different name.

I am doing a straight rename to the RxJava 3 types, not adding a local wrapper or alias, because the sibling classes are moving to the same ObservableOnErrorNext and ObservableEmpty.INSTANCE names. One vocabulary across those mappers is the point. The class keeps its apply signature, so nothing calls it any differently. I keep OnCallbackListener and CompletionAction as they are.

For this to compile, Function has to be a true drop-in for MapFunction. Every place that passes an Oooo000_2 as a MapFunction probably needs a look, and so does any other leftover import of functions.MapFunction or the old operator names. A test should check two things. The hometown branch should still return a stream whose errors route through SettingViewModelCallbacks kind 2. The unlock-failure branch should post a UiState carrying the throwable and affinityInfo, then return the empty-observable singleton.